In AutoChangeWeightDriver, the private setup helper that both configuration paths call is named initResource2. The "2" suggests an older or alternate version sits beside it, which confuses readers. It should get a plain name that says what it does, with behaviour left exactly as it is.

Both setup paths build a driverParameter, one through DriverConfigLoader.createByType and one through createByModel. Each logs it and then calls the private initResource2(deviceName). That method sets the running flag and starts the worker threads. The comment there says the flags are reset first, and whichever thread checks skipNextRead first consumes it. The "2" suffix is the only thing wrong. It hints at a sibling method that a reader might go looking for, and nothing in the calls shows that one exists. I want it to read as the single resource-initialisation step.

I'll rename it to initResource and update both call sites, leaving the body untouched. Since it is private, other classes can't call it by that name. Before settling on the name, I still need to confirm nothing else in the class already has an initResource(String) method, or the two would clash. This renames and changes no behaviour, so no new test is needed. The existing type-based and model-based init paths should still reach the same thread startup.